The plot fragment hardcodes the address of the bundled multi-graph chart page inside its WebView setup. That duplicates a path that belongs with the app's other shared values, so a rename or move of the page could go out of sync. The chart should still load the same page.

In MyPlotFragment, after the WebView is made visible and JavaScript is enabled, the code calls loadUrl with the literal "file:///android_asset/MultiGraph.html". That is the only place this fragment names the page. Other chart screens probably point at bundled HTML files too. I'm already replacing bare literals elsewhere, such as the presenter ids passed to start and stop, and the SDK check against 23. This literal fits the same cleanup: one named value in AppConstants that everything reads.

I'll add an import of AppConstants and pass CHART_FILE_URL2 to loadUrl. I still need to check that this constant holds exactly the MultiGraph.html asset path. The "2" suffix suggests a sibling CHART_FILE_URL points at a different page, so choosing the wrong one would quietly load the wrong chart. The WebViewClient callbacks stay as they are. A manual or instrumented check should confirm the multi-graph page still renders and that the expand icon still works once loading finishes.